If I pull to refresh one tab of the info screen and switch to another tab before the response arrives, the first tab's refresh spinner keeps spinning. The wrong tab gets its indicator stopped instead. Each response should stop the indicators of the tab that made the request.

Today the response callback ends by calling onLoad(), and onLoad switches on curTitleId, the tab being shown when the response lands. The request itself was made for titleId, and the callback already uses titleId to decide which list gets the rows. A quick tab switch therefore leaves the requesting list, for example hotLv, stuck in refresh and load-more state. Meanwhile it calls stopRefresh and stopLoadMore on a list that was idle. The existing comment even notes that the two ids can differ.

I could keep curTitleId in onLoad and skip the call when the ids differ. That would still leave the original list spinning. Passing titleId into onLoad and switching on it stops the right list without that gap, and it keeps the method's cases as they are. The same pattern in MyFinanActivity and SearchActivity is probably worth fixing the same way. For the test, I'd pull down the hot tab, switch to the other tab, wait for the hot rows to arrive, and then assert that the hot list's header progress bar is no longer visible.